The consultation list's bound function references build against kotlin.jvm.internal.FunctionReferenceImpl and take raw Object parameters. They should use the project's own wd base class and declare the real argument types. Then callers get type checking, matching the other references that are moving to wd.

Today ConsultationClickRef extends kotlin.jvm.internal.FunctionReferenceImpl and implements invoke(Object o). It casts o to Consultation, checks it with Intrinsics.f("p0", …) and then forwards it to the ConsultationListViewModel held in receiver. Intrinsics already comes from wd, so the Kotlin internal base class is the odd one out. The untyped signature also means a wrong argument only fails at the cast at runtime. Sibling references such as ProfileSelectedRef, RefreshRef, MedicalReferrerClickRef and EcgOverviewRef have the same shape. They need the same switch to wd.FunctionReferenceImpl and to typed invoke parameters (Profile, ConsultationStatus, PrescriptionPayload, and ConsultationStatus/Date/String). The Function0 references only need the import changed.

I narrow invoke to invoke(Consultation o) and keep the body as it is. The redundant cast and the null check stay, so a null still triggers the check. I still need to look at whether wd.FunctionReferenceImpl exposes receiver under that name, since the siblings read this.b. I also need to check that the Function1 interface in use accepts a Consultation-typed invoke as its implementation, or else a bridge or generic parameter is needed. A test should invoke the reference with a Consultation and confirm it reaches the view model.